getReservedDNs and isDatabaseConfigured in LibInstUtils are still declared native. No native library backs them, so a configuration tool that asks for the reserved DNs, or asks whether an instance has a directory database, fails at run time. Both answers should come from plain Java: the fixed set of DNs the server keeps for itself, and whether the instance's RDBM backend entry names a database. Code outside the class also needs to read and write the instance's conf entries directly.

Today getReservedDNs and isDatabaseConfigured are native declarations. Any call ends in an UnsatisfiedLinkError, unless some library happens to be loaded, so the administrator and database checks of the tools built on LibInstUtils cannot run. For the reserved DNs I return a fixed array. It holds the server's own trees (cn=configuration, cn=schema, cn=monitor, cn=changelog) plus the system suffixes every instance has: cn=localhost, cn=pwdpolicy and cn=ibmpolicies. Probably the caller compares an administrator DN against these, so a test should check that each of the seven is present. Whether the caller compares as DNs or as strings still needs a look.

For isDatabaseConfigured I use the existing getConfValue with the BACKEND entry and ibm-slapdDbName, and return true only when that gives RC.OK. A missing conf file or a missing attribute should both come out false. I could parse the conf a second time here, but getConfValue already handles finding the file and matching the entry. Tests should cover three instances: one with the attribute, one without it, and one with no conf file.

The new CfgSlapd back end, in another package, works on ibmslapd.conf entries itself. So readConf, writeConf and findEntry become public. Their behaviour stays the same: readConf still returns RC.CONFIG_FILE_NOT_EXIST for a missing file, writeConf still writes through a .tmp file, and findEntry still compares by DN.